In the welfare coupon list, the price only shows when the discount ends in ".00", like 20.00 shown as ￥20. Any other non-empty discount, such as 12.50, leaves the price view untouched. So users see a blank or stale price for those coupons. Every coupon with a discount should display its price.

Right now the adapter sets tv_price only when item.discount is non-null, non-empty and ends with ".00". In that case it strips ".00" and prefixes "￥". Every other value skips the setText call. Since this is a list adapter, a recycled holder probably keeps the price from whatever item it last showed, or the layout default. A coupon like 12.50 could then appear with another coupon's price. I'll keep the existing ".00" branch as it is and add a fallback for any other non-empty discount that shows "￥" plus the raw string. I'm not parsing it as a number, so a value like "12.5" stays exactly as the server sent it.

A null or empty discount still leaves the view untouched, so a recycled row can still show a stale price in that case. I'm not changing that here. The explanatory comment needs rewording to match. Tests should pin down three cases: "20.00" renders ￥20, "12.50" renders ￥12.50, and null or empty sets nothing. One quirk remains: replace(".00","") removes every ".00" in the string, not just the trailing one. For ordinary prices that probably doesn't matter.